The dialog classes call their support-library base through opaque single-letter methods such as g(args), a(...), c() and b(). That makes them hard to read and to maintain. They should use the standard DialogFragment API, with the same behaviour, so the lifecycle and arguments handling are clear.

Right now SaveDialog's factory stores its bundle with g(args). Its view creation overrides a(inflater, container, savedInstanceState) and calls c().requestWindowFeature(Window.FEATURE_NO_TITLE). BaseDialog extends a class imported as android.support.v4.app.g. Its a(Bundle) override calls j() to get the arguments and b(cancelable), and readArguments resolves string defaults through a(R.string...). The names are unclear, and an override only works if the single-letter signature happens to match. The fix is to make BaseDialog extend DialogFragment and map each call to its real name: setArguments, onCreateView, getDialog, onCreate, getArguments, setCancelable, getString and dismiss. Leaving the letters in place with wrapper aliases would only hide the mess.

This has to happen together in BaseDialog, DefaultDialog, SwappedButtonDialog, SaveErrorDialog, SaveDialog and FavoritesFragment, where n() becomes getActivity(). Otherwise the overrides stop compiling or silently stop overriding. Other users probably need a look too. SaveDialog binds only its message, so it has no dismiss wiring. A test should check that the arguments reach readArguments and that cancelable is applied, so a dialog created with cancelable false cannot be cancelled.